The custom remote model manager and its helper take the model context as an unclearly named type, `k_2`. They also use equally opaque names for the worker executor, the task scheduler and the model type. That makes the code hard to read and hard to set up from a test. Callers should build the manager with ML Kit's public `MlKitContext`. The manager's download, is-downloaded and delete behaviour should stay the same.

Today `CustomRemoteModelManager` stores its context as `x8.k_2` and takes one in its constructor. `CustomModelHelper` does the same. The manager schedules deletion and the download continuation on `z_2.INSTANCE` and runs the is-downloaded check through `x8.i_2.b().c(...)`. It passes `x8.o_2.CUSTOM` as the model type when deleting. None of these names say what they are, so callers, including the Robolectric test, have to construct an unexplained `k_2`. I'm switching the field, constructor and local to `MlKitContext`, the executor to `WorkerThreadExecutor.INSTANCE`, the scheduler to `MLTaskExecutor.getInstance().scheduleCallable`, and the type to `ModelType.CUSTOM`. The y8 collaborators (`y8.e_2`, `y8.j_2`, `y8.i_2`) probably need to accept `MlKitContext` too. I still need to check that they compile, along with every other constructor call site.

In the test I only swap the import and the two constructor calls, to `new MlKitContext(RuntimeEnvironment.getApplication())`. The assertions should pin the unchanged behaviour. In the first test, a model served from the local server is first reported as not downloaded. In the second, listing fails with code 12, and deleting a model with an empty name fails with code 13. That failure comes from `Preconditions.checkNotEmpty` on the worker thread, so the test keeps polling until the exception appears.